The ViewModelFactory imports NetworkComponent and NetworkHolder under the alias names AppComponent and AppComponentHolder. Elsewhere in the project an AppComponentHolder is a different holder, so readers are misled about which shared component is in play. The factory should refer to these types by their real names.

Right now ViewModelFactory.create takes the lock on the aliased holder, reuses the stored component or creates one, and builds SearchState from createNetworkClient(). The behaviour is fine. The trouble is naming. Another fragment imports a real unnamed.AppComponentHolder, whose slot is called instance and which stores a different registry. Here the alias AppComponentHolder actually points at NetworkHolder, whose slot is called component. Someone reading both files could easily think they share one singleton and one lock, and they probably do not.

I'll drop the aliases and use NetworkComponent and NetworkHolder directly, and update the comment about the lock so it names the same type. I won't rename the underlying types to match the aliases, because that would clash with the existing AppComponentHolder. The lock-then-create logic stays exactly as it is. MapViewModelFactory and HomeFragment get the same alias cleanup. There is no behaviour to test beyond the existing check that concurrent first calls end up with a single NetworkComponent.